Today the backend stub marks a card order paid when the app reports a successful payment status, as long as the gateway has marked that fort id paid. It never checks that the transaction reference was opened by the server for that order. As a result, a success reported under a made-up reference can pay an order. The stub should only accept a status update for a transaction the server issued through checkout, and should pay the order only when that update reports success. Separately, a saved credit card the gateway declines should leave the order unpaid, and the app should offer Pay again instead of staying stuck in the payment-started state.

Right now the use-case test posts an UpdatePaymentStatusRequest with a fixed reference "701-1". The order stays unpaid until PayRoutes.markPaid("fort-1") is called, and then the same request pays it. So payment depends on the gateway marking the fort id paid. Nothing ties the update to a transaction the server opened. The tests in the other files also call markPaid by hand before the success callback.

I want the stub's updatePaymentStatus to look up the reference among the transactions it handed out through the checkout token, and to reject unknown ones with a 400. An update for a known transaction with successful=false should succeed as a request but leave the order unpaid. Only successful=true should pay the order. This replaces the hand-driven markPaid step: the transaction id from GetCheckoutTokenUseCase becomes the link. Once the order is paid, fetching another checkout token for it should still fail with 400. The view-model and jobs tests stop calling markPaid, because the callback's own success now pays the order for the opened transaction. Their comments need rewording to match.

For the declined saved card, the view model's Failure branch currently leaves error unset. I will store the failure message, using "Unknown Error" when there is none, and clear error on Empty. The screen's LaunchedEffect should also key on error. That way, a failure resets isCardPaymentStarted and shows the status sheet, which leaves Pay available again. The new jobs test should pin down that a declined MOTO transaction leaves the order unpaid with Pay shown again.